After a failed login in the launcher's login dialog, the gRPC connection stays open. This happens when the account is blocked, the credentials are invalid, or the application download fails. The executor that launches the downloaded client jar is also never shut down. These lingering resources can keep non-daemon threads alive and stop the launcher from exiting cleanly. Both should be released once they are no longer needed.

In LoginDialogController the login flow opens a gRPC channel through GrpcClient. On the failure branches ("Account is blocked…", "Invalid credentials.", and the IOException during download), it only shows an error and resets isLoggingIn, so the channel is left running. I'll call GrpcClient.shutdown() in each of those branches so a failed attempt doesn't leak a channel. A later retry presumably re-creates the client; I still need to check that GrpcClient can initialize again after shutdown and that shutdown is harmless if called twice. The StatusRuntimeException handlers need a look too, to decide whether they need the same cleanup.

In tryToRunJarApp, Executors.newSingleThreadExecutor() is created inline and thrown away. Its worker thread is non-daemon and is never terminated, which can keep the JVM alive. I'll keep a reference and call executor.shutdown() right after submitting the task. shutdown() still lets the already-submitted JarRunner.runJarFile task run to completion and just refuses new work, so launching the jar is unaffected. That is why I prefer it over shutdownNow(), which would interrupt the running task. A test should check that each failure path triggers a GrpcClient shutdown, and that the executor ends up terminated after the jar process exits.